The download request manager no longer builds. The shared event base class names its fields `isError` and `code`, and download events are meant to use those same names. This manager still creates every `DownloadEvent` with the old `error` and `reason` arguments. It also dispatches on the request action without covering every case, which the compiler now rejects. I want the manager to compile again and to keep emitting exactly the same events, with the same codes and messages, as before. Callers reading download events should find the error flag and numeric code under the names the rest of the event API uses.

Right now this manager builds `DownloadEvent` objects in many places: the `onError` handler, the result send after processing a request, the "already exists" event that is prepended with `startWith`, and the started, paused, chapter-complete, content-complete and two cancellation events. Each call uses the named argument `reason = ...`, and some also use `error = ...`. The numeric codes range from 40000 to 40004 for lifecycle events and 41000 and 41004 for errors. Every message is a fixed string except the `onError` event, which passes through `e.message`, and the result send after processing a request, which passes a `message` variable.

The base `AudioEngineEvent` declares `id`, `isError` and `code` as `open val`. So `DownloadEvent` can probably override them straight from its own constructor, and its parameters now carry those names. With that, `error` and `reason` are no longer valid argument names, and every call site here fails. The fix is a rename at each call site: `error` becomes `isError` and `reason` becomes `code`. The values passed stay exactly as they are.

One option is to keep the old parameter names on `DownloadEvent` as aliases or secondary constructor parameters. That would keep two vocabularies alive for the same data, and consumers would still see different names on download events than on other engine events. Renaming the call sites is smaller and matches the base class. The `startWith` event passes `downloadRequest.id` positionally and everything else by name, so only its named arguments need touching. The positional first argument in `downloadComplete` (`download.request?.id`) stays as is too.

The `when` over `DownloadRequest.Action` is a separate build break. It lists `CANCEL`, `CANCEL_ALL` and `DELETE` among its branches. I expect the compiler now demands exhaustiveness for this statement, and probably not every action value is matched. I'll add an `else -> Unit` branch so unmatched actions do nothing, which is what the statement did implicitly before. That keeps behaviour identical. Adding explicit branches for the missing actions would mean deciding semantics I'm not trying to change here.

Other places that construct or read `DownloadEvent` by its old property names still need a look. That probably means UI or player code checking `event.error` or `event.reason`, plus any tests asserting on them. Anything that reads `code` or `isError` through the base type should keep working unchanged. I'm not going to assume which files those are. I'll search the project for the old argument and property names before calling this done.

A test should confirm that each path emits an event with the same `isError` value, `code` and `message` as before. Specifically, `onError` should yield `isError` true with code 41000 and the throwable's message. A duplicate request should start its stream with code 41004 and `isError` true. Start, pause, chapter complete, content complete and cancel should yield codes 40000, 40003, 40002, 40001 and 40004 respectively. A request with an action outside the three listed should also pass through the dispatch without throwing.